Our list click handlers in HisAttentionOrFansActivity and several other activities still downcast adapter.getItem(...) to the model class, even though the adapters now hand back their item type directly. The casts are redundant, drag in otherwise unused imports, and clutter the code. Remove them everywhere without changing click behaviour.

In HisAttentionOrFansActivity the click handler builds an intent for the tapped user. It takes adapter.getItem(position-1), casts it to CommunityUserModel and reads userId. The minus one skips the header row that the pull-to-refresh list adds. The adapter is probably generic over its item type now, so getItem already returns the model. That makes the cast a leftover, and the CommunityUserModel import is only used by it. I'll drop both and read userId straight off getItem, keeping the position-1 offset and the adapter.getData() null check as they are.

The same leftover shows up across the project. There are PostModel casts in HisCollectActivity, PostSearchActivity, TopicDetailActivity, MyPostActivity and CommunityUserDetailActivity. There are also TopicModel, ActivityInfoModel, RecommendListBean and LiteratureListItemModel casts, and a ScrollView cast on getRefreshableView. I'll clean each one and delete imports only where nothing else uses them. For example, CommunityUserModel stays imported in files that still reference it. Nothing should change at runtime. The checks are that the code compiles and that a tap still opens the right detail page with the right id.